The video player's playback-state event type is being renamed from PlaybackStateEvent to PlaybackStateChanged, and feature code that still refers to the old name no longer builds. The daily investment cancellation video collector must keep detecting when playback ends, using the new event name.

Today videoStateFlowCollector combines videoPlayerState.playbackEvents with durationFlow. It checks each event with "is PlaybackStateEvent", and on EndedState it sets the duration state and notifies the listener with the duration. The player component now exposes that event as PlaybackStateChanged. The old type is being dropped, so this file's import and type check both have to move to the new name.

The change is a straight rename: the import and the type check switch over, and the when on event.state and the EndedState branch keep their logic. The existing comment already says an ended event can fire again on each duration update, and the rename doesn't alter that. Other collectors also change, and one of them replaces a nested Ended subtype check with a PlaybackStateChanged plus EndedState check. The remaining references across the project still need a look. A test should emit a PlaybackStateChanged with EndedState and confirm the duration state is set and the listener gets the duration. It should also confirm that other player events are ignored.